The payment-methods sheet's callers cannot link against this class. Some of them invoke the sheet under the name PaymentMethodsSheet, which this class does not expose. Others ask for a sized blank space between elements, which it also lacks. As a result, those screens fail to build or run. The class should answer to both calls the way its existing entry points do. The sheet name should produce the same scaffold as the other sheet names. The space call should render nothing.

Today the class exposes the sheet composable under two names, sheet and SheetContentBody. Both take the same 29 parameters and return scaffold(p0, p6, p7, p8, p9, p23, p24). It also offers LoadingIndicator, with a three-argument signature of object, object, int, which its doc comment describes as a sized component listed under the names its callers use. Some callers reference PaymentMethodsSheet with the identical parameter list, and others reference a Spacer taking a ComponentSize. Neither exists here, so those references cannot resolve.

The least disruptive fix is to follow the pattern the class already uses. I will add PaymentMethodsSheet as one more alias with exactly the same signature, forwarding to scaffold with the same argument selection. That way every sheet name behaves identically and nothing about parameter order can drift. I considered having the aliases call each other. Calling scaffold directly matches the existing two and keeps each entry point independent. For Spacer I am copying LoadingIndicator's shape of object, object, int and returning null. A spacer draws nothing, so emitting no node is the honest result, and it sits alongside the other sized components.

The main edge case is signature fidelity. If PaymentMethodsSheet's arity or primitive types (boolean, float, long, int) differ at any position, the call sites still fail to link, so I must mirror sheet exactly. A test should call PaymentMethodsSheet and sheet with the same arguments and check that they produce the same result. A second test should check that Spacer returns null for any size. The new primary button class elsewhere is unrelated to this file beyond belonging to the same effort to fill missing design-system pieces.